The reward ad activities refer to resources through an `AppResources` class rather than the module's generated `R` class. The resource references there, such as the alpha enter and exit animations, should resolve through the standard generated `R` class. This matters because the reward ad screens depend on those resource IDs.

Right now `BaseRewardAdActivity` imports `com.app.sdk.AppResources`. When it closes, it removes the callback entry for the slot, calls `finish()`, then calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`. Resource IDs normally come from the generated `R` class for the module's package, so I am switching the import to `com.app.sdk.R` and using `R.anim`. The animation names stay exactly the same. I am not adding a wrapper or alias class, because `R` is what the build actually produces.

This has to be done together with the other activities that do the same thing. `PackRewardActivity`, `PopWindowActivity`, the pull-dialog activities and `AdInteractionActivity` all move their `anim`, `id`, `layout` and `drawable` references over. Any file I miss will fail to compile, so I still need to search the rest of the project for leftover `AppResources` uses. The imports point at several different packages, so I also need to confirm that each package has an `R` that contains these names. A test should check that closing the activity still finishes it and runs the alpha transition.